The silent feedback upload no longer compiles. It still reads `logcatFilePath` and `zipFilePath` on `LogcatFiles`, and those fields are now named `logcatPath` and `logcatZipPath`. The logcat dump, its zip archive and the upload entry added to `xlogList` need to point at the current fields. Without that fix, silent feedback cannot build, and logcat output never reaches feedback reports.

The logcat section of `SilentFeedback` works in three steps. It writes the current logcat buffer to the file at the logcat path on `LogcatFiles`, creating the parent directory if needed. It then deletes any stale archive and zips that file as a single entry at the zip path. Finally it adds the zip path to `xlogList`, which is why that list is never empty afterwards. Every one of these steps refers to `logcatFilePath` or `zipFilePath`, and `LogcatFiles` probably now exposes only `logcatPath` and `logcatZipPath`. The sibling files are being updated to match renamed APIs in the same way.

I am only switching the four references over. Behaviour stays the same: the same file is dumped, the same archive is zipped, and the same path goes into the upload list. I am not adding aliases on `LogcatFiles`, because every other caller is moving to the new names. One `getInstance(appContext)` call still repeats the singleton lookup; that is harmless and outside this fix. I still need to check that nothing else in the project reads the old field names. A test should confirm two things: the zip is created at `logcatZipPath` and holds one entry named after the file at `logcatPath`, and that same zip path ends up in `xlogList`.